The prompt dialog's view model is out of step with the current agent API client and the private-mobile result model, so it no longer builds. It should keep emitting the same results on success, server failure and network error, using the client and model as they now stand.

The view model gets its service from `AgentApiClient.getInstanceLazy()`. On success it emits `result.copy(result.uid, true, result.pool)`, which forces the second field to true and keeps the other two. On a server failure or a thrown error it emits `PrivateMobileResult(success = false)`. The client now probably exposes a plain `instance` property. `PrivateMobileResult` probably names its fields `relationNum`, `enable` and `msg`. The old names `uid`, `pool` and `success` no longer resolve. I'll switch to `AgentApiClient.instance` and to the new field names. The behaviour stays the same: the middle field is forced true, and the two failure paths emit `enable = false`.

I'm keeping the positional `copy` so the edit stays small, but it only works if the constructor order is really `relationNum`, `enable`, `msg`. I need to check that order in the model. A named `copy(enable = true)` would do the same thing and would not break if the fields were reordered. The failure results now depend on the defaults of the other fields, so those defaults need a look too. The same cleanup touches other dialogs and an activity, for example the move to the `onClickThrottled` extension and the dropped `!!`. Tests should check three things. Success emits `enable` as true with `relationNum` and `msg` carried over. A failure with a non-empty `msg` shows a toast and emits `enable = false`. A thrown error emits `enable = false`.